When File > Export runs for all worksheets while one sheet is showing, the other sheets are queried again in the background. If one of those sheets has a graph, switching back to its tab shows views that are still bound to results the export has invalidated. The sheet's table and graph do not reflect its new results. Exporting from the graph's own sheet already works. After an export or print of all sheets started from any sheet, going back to a sheet should show its current data, and its graph should read the current values.

In WorksheetUI's component listener, the first COMPONENT_SHOWN builds the sheet's data UI, title viewer and page item pane lazily. Every later show skips construction and only refreshes the page items. An export of all sheets queries each sheet again, including sheets that are not showing. That leaves the result set their views hold invalid. The sheet that is visible during the export is probably rebound somewhere on the export path, because the existing test asserts that exporting from the graph's sheet still gives "3427" for Central and that the graph's value is unchanged after Edit Graph. A sheet that was hidden during the export gets no such refresh. When its tab is selected again, nothing on the show path checks whether its results are still valid.

The fix belongs on the show path. I would give WorksheetDataUI a small method, __showAgain, and call it from the else branch of the lazy-construction check, so it runs only on shows after the first. The method does something only when _resultSet is non-null and no longer valid. In that case it calls the existing refreshWorksheetDataAfterExport, which reuses the rebind logic the export already relies on. I also considered having the export itself rebind every sheet it touched. That would rebuild views for sheets the user may never open, and it would have to cover print as well. Checking validity on show is lazy and covers both export and print. It costs nothing when the results are still valid, which is the common tab-switch case.

Edge cases: a sheet that has never been shown has no data UI yet. Its first show builds the UI from scratch, which is why the call sits only in the else branch. A null _resultSet, for a sheet that has not run its query, has to be skipped. A valid result set must not trigger a refresh, or plain tab switching would start re-binding needlessly. I also update the comment in WorksheetUI so it says later shows rebind the data views where an export left them invalid.

The test needs a second scenario. I split ExportGraphTest into helpers: _exportGraphs runs the wizard with all worksheets and graph only, _editGraph runs Graph > Edit Graph and OK, and _showSheet selects a tab through the workbook's JTabbedPane on the event thread and then waits for idle. The first half keeps the existing checks. The GIF matches the on-screen graph size, Central shows 3427, and the series value survives Edit Graph. The test then shows "East Sales", exports again, and asserts the GIF was written.

After that it switches back to "Amount by Region". It asserts that West's row shows 3427 and that the graph's series value at (4, 2), West's Rug, equals 3427 after Edit Graph. Cleanup now deletes the known file rather than listing the directory.